The margin trading UI test drives the credit order, repayment and collateral transfer forms. It fills fields and submits them without ever checking that those forms are actually visible within the device screen. A layout that pushes a form, or part of one, off-screen would still pass, because Robolectric's default screen size hides the problem. The test should run on a defined tablet-sized screen and should fail whenever the direct repayment, securities repayment or collateral transfer form is not on screen before it is used.

Right now creditOrdersRepaymentAndCollateralTransfer logs in through marginLogin, takes the TradeTabHost_RZRQ host, and walks several forms. For the direct repayment screen it waits until edit_trade_price is filled, calls AppDriver.show, then reads and edits fields. For the direct securities repayment form it sets the code and amount and calls commit. The collateral transfer helper reads txt_amount_max, fills edit_trade_amount and edit_code_pwd and commits. At no point does the test confirm the form lies within the visible window, so these checks only cover data flow and not layout. The app package name suggests a tablet build, so the default Robolectric configuration is probably not the screen these layouts are meant for.

I will pin the test to a fixed screen with a Robolectric @Config qualifier of w800dp-h1280dp-mdpi. That keeps the layout measurement stable and tablet-like, so an on-screen check has a fixed reference. I will then call AppDriver.assertOnScreen on each form just before it is used. For the collateral transfer form and the securities repayment form, the call goes right before commit. For the direct repayment view it goes after show, once the content has been rendered. I assume assertOnScreen already exists on AppDriver. That needs a quick look, and if it is missing it has to be added there, since this class cannot supply it.

Putting the check inside the shared transfer helper means every transfer it drives is covered, and the test body needs no extra call for it. The qualifier applies to the one test method, not the whole class, because other tests in the class may depend on the default configuration. The test should fail with a clear message whenever any of the three forms falls outside the 800×1280 window.